The stack blur routine that blurs a bitmap's RGB channels is hard to read because several locals have names that say nothing or mislead. The working bitmap is `bitmap2`, the dimensions are `width2` and `height2`, the buffer length is called `rgbRadius` even though it is the pixel count, and the larger of width and height is called `yiMax`. I'd like the locals renamed so each says what it holds. Blur output, the kept alpha, reuse of the caller's bitmap and the null return for a radius below 1 must all stay exactly as they are.

The `blur` method picks a working bitmap, either the caller's own or a mutable copy, and reads its pixels into `pix`. It then runs a horizontal pass into per-channel arrays `r`, `g` and `b`, and a vertical pass back into `pix` that keeps each pixel's alpha byte. Finally it writes `pix` back and returns the working bitmap. The logic holds together, but several names hide what the values are, and that makes the index arithmetic harder to check than it needs to be.

The worst name is `rgbRadius`. It is set to width times height and used to size `pix`, `r`, `g` and `b`, so it is a pixel count and has nothing to do with the radius. A reader who trusts the name might think the channel arrays scale with the blur radius. `yiMax` is also misleading: it is `Math.max` of the two sides and sizes `vmin`, which the horizontal pass indexes by x and the vertical pass by y. Calling it something like `longerSide` matches the comment above it. The `2` suffixes on `bitmap2`, `width2` and `height2` serve no purpose, since there is no first width or height for them to tell apart. I'll use `result` for the bitmap because it is what the method returns, and plain `width` and `height` for the sides, with `pixelCount` for the buffer size.

I'm keeping this to a rename. The short names `r`, `g`, `b`, `sir`, `yi`, `yp`, `p` and the various `*sum` counters are terse, but they are the standard vocabulary of this algorithm, and the comments already explain them. Renaming them too would make the change much larger for little gain. I'm also not splitting the passes into helpers or changing any control flow. The aim is that every expression computes exactly what it did before, only under clearer names. That keeps the change easy to review as a behaviour-neutral edit.

I need to watch for collisions. `r` is already the red channel array and `r1` is another existing local, so the new names must avoid both. I also need to read the whole method body for any existing local named `width`, `height`, `result` or `pixelCount`. Every use of the old names has to move over: in `getPixels` and `setPixels`, in the loop bounds of both passes, in the row offsets such as `y * width`, `y1 += width`, `yp` stepping and `yi += width`, and in the `vmin[y]` row-offset computation. Because Java rejects any stale reference at compile time, a clean build confirms the rename is complete. It cannot catch a swap such as `width` used where `height` belongs, so I'll check each substitution against the old name one to one.

Nothing outside the method should change, because these are all locals and the signature stays the same. Callers probably don't need a look. The comments already describe the code in terms of width, rows and the longer side, so they read more naturally after the rename and need no edits.

A test should show the rename changed nothing. It should blur a small non-square bitmap, wider than it is tall and also the other way round so that `vmin` sizing is exercised in both directions, and compare the output pixel for pixel against known values. It should check that alpha bytes are carried through unchanged, and that with `canReuseInBitmap` true the returned object is the same instance passed in. It should also check that with `canReuseInBitmap` false the input bitmap's pixels are left untouched.